Dialog code calls `getButton` with the bare literal -1, and in other places it passes raw numbers for span flags and Base64 options. Readers have to remember what each number means. The calls should say what they refer to by name, and behaviour should stay exactly the same.

In this Kotlin dispatch class, the branch that sets up the dialog stores `alertDialog` in `dialog`. It then attaches a `DispatchClickListener(4, this)` to `alertDialog.getButton(-1)`, which replaces the dialog's default handling of that button. The comment above the call even calls it "Button -1". The value -1 is `DialogInterface.BUTTON_POSITIVE`, so I'll pass that constant instead. That needs an import of `android.content.DialogInterface` next to the existing `Context` import. I'm leaving the comment as is. The value stays -1, so the same button is resolved and nothing changes at runtime.

The same idea applies elsewhere. The Java dialog actions use `AlertDialog.BUTTON_POSITIVE`, the span code uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, and the Base64 call uses `Base64.DEFAULT` in place of 0. I'm not adding tests for constant substitution. At most, a check could confirm that tapping the positive button still runs the custom listener and does not dismiss the dialog by default.